The game list screen in ValnoRoActivity no longer lines up with the code it depends on. Its layout now uses the shared view ids recyclerView and emptyView. The list-emptiness helper is now called on the list itself. The tutorial fragment's nested factory object is now a companion. Until the activity follows these, the module does not build. The screen should keep its behaviour: the info button appears only when tutorials exist, and the empty view replaces the list when there are no games.

Right now the activity refers to rvValnoRo and llValnoRoEmptyView on its binding. It does so in setupViews, where the adapter is attached, and in toggleEmptyView, which swaps visibility between the list and the empty container. It calls isNotEmptyListStrict as a plain function on uiState.tutorials and on gameList. When it shows the tutorial it uses ValnoRoTutorialFragment.TutorialFragmentFactory's class name as the fragment tag. The layout ids, the helper's form and the fragment's nested object now have different shapes, so these references probably no longer resolve. The sibling FenveLia screen is moving to the same recyclerView and emptyLabel naming, so I take the generic ids as the intended convention and follow it here.

The fix is to rename references only and leave the logic alone. The binding accesses become recyclerView and emptyView. Both emptiness checks call isNotEmptyListStrict on the list. The gameList != null guard stays in front of its call, because the helper probably expects a non-null receiver. The tutorial tag becomes ValnoRoTutorialFragment.Companion's class name. I could define a fixed tag string in the fragment instead, but TalnoRio already builds its tag from a class name, so I keep that pattern.

One side effect: the tutorial fragment's tag string changes. Any code that looks this dialog up by the old factory class name would stop finding it, so that still needs a look. A test should check three things: the info button is visible only when tutorials are non-empty, and gone otherwise; a null or empty game list shows emptyView and hides recyclerView; and a non-empty list is submitted to the adapter with the list visible.